Clean up the image-loading code in the basic card view holder. It keeps a redundant local alias for the image view and uses a shadowed temporary just to return the configured placeholder resource id. Behaviour must stay exactly the same while the code becomes easier to read.

Right now the image-loading method copies `image` into a local `iView`, sets the layout size on `image`, sets visibility on `iView`, and later hands `iView` to Glide. Both names point to the same view, so the alias only makes the reader wonder whether they differ. The placeholder branch also declares an inner `placeholderImageId` that shadows the outer one, only to return it straight away. I'll use `image` directly everywhere and let the `if` branch evaluate `CoreSdkInstance.getInstance().cardConfig.placeholderResId` as its value.

The logic stays as it is. The early return on empty `widget.text` stays. The `> -1` check stays, and so does the fallback to `R.drawable.moe_card_placeholder`. The GIF-plus-network branch versus the centerCrop branch stays too. I'm deliberately not pulling `cardConfig` into a local. That would shift the call pattern for no gain. The illustration view holder gets the same kind of tidy-up: `scaledBitmap` becomes a `val` assigned from the `if` expression. No test needs changing, since rendering and placeholder selection are unchanged.